The products interactor still reads the environment through the old country stream and returns the old view-state wrapper. The rest of the app now gets the environment from the selected-environment source and uses the shared Result type. Because of this, the product detail and seller lookups do not fit the callers around them. Also, when there is no successful countries result, nothing is emitted at all. Both lookups should run on the selected environment and return Result. A missing environment should produce the environment error instead of silence. Callers should be able to use these as a product-detail-by-id use case and a seller-info use case.

Right now observeProduct and observeProductSku both subscribe to countryRepository.observeCountries(). They keep only SuccessResult values and take the first one. observeProduct unwraps it with valueOrNull() and either calls createEnvironmentError or calls the products repository with localizedWeb.baseUrl and staticUrl, while observeProductSku passes it on to ProductDetailLoader. Both return Flow<ViewState<…>>. Two consequences follow. The countries stream wraps the environment in a result, so the interactor has to filter and unwrap it itself. And when no success ever arrives, the flow stays silent, as the current comment admits. The other interactors and the loader are moving to getSelectedEnvironment() and Result, so this class is the odd one out.

I'll switch both functions to getSelectedEnvironment().take(1) and work on the nullable environment directly. A null environment goes to the environment error flow, and a present one passes getLocalizedWeb().url and staticUrl to the repository. The single read stays, so later country updates still never restart the product flow. The return types become Flow<Result<ProductEntity>> and Flow<Result<*>>. I considered keeping the filter-and-unwrap step and only changing the return type. That would keep two ways of reading the environment, and it would keep the silent case.

To match how callers expect use cases, I'll add an invoke operator that forwards to observeProduct, so it reads as getting a product detail by id. I'll also add getSellerInfo, which forwards to observeProductSku. A kind parameter with default 0 records which of the two use cases an instance stands for. Because of the default, existing constructor calls keep compiling. ProductDetailLoader.collect has to change along with this. It should take the nullable EnvironmentEntity instead of a SuccessResult and emit into a FlowCollector<Result<*>>. Its seller condition needs a look, because ProductEntity probably does not carry overrideSize or sellerOffersEnabled. Any screen that still collects ViewState from this interactor will also need updating.

Tests should pin down several things. A null selected environment must yield the environment error, not an empty flow. Only the first environment is used, even when the source emits again. observeProduct must pass getLocalizedWeb().url and staticUrl through unchanged. invoke and getSellerInfo must give the same results as observeProduct and observeProductSku.